The ContentRenderer constructor takes its arguments under placeholder names like i, str, str2, z, num and i3, so a reader has to match each one to a field by hand. The parameters should be named after the fields they fill, which makes the class easier to read and review.

Right now ContentRenderer's constructor takes eleven arguments. Most have opaque names: i, str, str2, str3, z, num, str4, i2, i3. Each one is copied straight into a field: number, title, subtitle, body, enabled, count, label, changed, defaults. The only exceptions are icon and action, which go into icon and onClick. Because of these names, anyone checking that title gets the second argument and defaults gets the last has to count positions. The same cleanup is being done on sibling classes such as FeelingWordItem and ActionRowLambda, so this one should match.

I rename each placeholder parameter to the field it fills. I keep the argument order and the types as they are. I also keep icon and action unchanged, since action already reads clearly against onClick. Nothing about behaviour moves: every assignment still targets the same field from the same position. Callers pass arguments by position, so they need no change. No new test is really needed beyond confirming the project still compiles and the renderer's fields hold the same values as before.